When a class has no waitlist entries, the waitlist request for that class fails and returns the error response instead of an empty list. Callers should get an empty list for a class with no waitlist, because an empty waitlist is a normal state and not an error.

Right now the request reads the response XML, goes down through the WaitlistEntries tag and calls getArray("WaitlistEntry"). When the class has no waitlist entries, that call probably returns null because the array is missing. The for-each loop over entryNodes then throws on the null, and the existing comment says this ends as the error response further down. So an empty waitlist is reported the same way as a real failure, and callers can't tell the two apart.

The fix is to treat a null entryNodes as an empty ArrayList<XmlNode> before the loop. The loop then runs zero times and the method returns an empty result. I'm not catching the exception or returning early, because the rest of the method's flow should stay as it is. I also rewrite the comment so it states this behaviour. A test should give a response that has a WaitlistEntries tag but no WaitlistEntry array and check that the result is an empty list, not an error. Whether a missing WaitlistEntries tag itself still fails is a separate question that needs a look.